The outbound divert worker thread has three robustness problems. It can fail to see a stop request made from another thread, because the stop flag is read across threads without any visibility guarantee. The firewall-exception path can throw out of the worker loop when log cleanup, syslog writing or divert-log saving fails. When stopping a divert fails with a checked error other than 571212, nothing is logged. The worker should stop reliably, keep running through logging failures, and record every failed stop.

The `active` field is a plain boolean. It is meant to be cleared from outside to end the worker loops, and the loops read it on the worker thread. Without `volatile`, the JIT may hoist that read, so the thread might never see the change. Making it volatile is the smallest fix. A lock would add nothing, because this is a single-writer flag with no compound update. The batch already taken still runs to the end, as the field comment promises.

In the firewall-exception branch, the calls to `queryAndDeleteLog`, `writeSyslog` and `saveDivertLog` run unguarded. An exception from any of them probably escapes the loop and can end the thread, so the remaining items are never processed. I wrap the three calls together in one try and log the exception with `logger.error`. This keeps the existing ordering: if `writeSyslog` throws, `saveDivertLog` is skipped for that item, which the comment already documents. I put the guard around all three calls together rather than around each call, so the documented behaviour stays as it is. The exception is contained per item, and the loop moves on.

In the stop path, `LegoCheckedException` with code 571212 still calls `removeDivertTactics`, and exceptions from that call still reach the caller's catch. Any other error code was silently dropped. It should be logged the same way the generic `Exception` branch logs it, with the zone source IP and the exception, so operators can see failed stops. I also update the comment that says these codes are dropped without a log entry.

Tests should cover three things. A stubbed DAO that throws must not stop later items from being processed. A non-571212 checked error must produce an error log entry. A 571212 error must still trigger removal. Testing the flag's visibility is hard to make deterministic, so review covers that.